The SMS-auth client code uses meaningless names. The config method `getRequestQueue()` actually returns an `SmsAuthClient`, whose fields are `m` and `n` and whose status-check method is `e`. Readers can't tell what these do. They need descriptive names that say what each thing is, with no change in behavior.

Today `AppConfig.sendRequest` calls `getRequestQueue().e(callback)`. That method doesn't hand back a queue. It builds a fresh `SmsAuthClient` from the app key and device id plus the `network` queue, and `e` posts the CheckSMSAuthStatus request. The client's fields `m` and `n` hold the params and the queue, and `SmsAuthActivity` reads them through casts. I'm renaming the config method to `createClient()`, because it really does build a new client on every call. I'm renaming `e` to `checkAuthStatus`, and the fields to `params` and `queue`. Everything is renamed in place. I'm not caching the client, because the comment relies on the parameter checks running on each call.

The abstract override in `Config`, the uninitialized stub, the presenter's call, and the activity's field reads and presenter construction all need the same renames. They would probably fail to compile otherwise. Inside `AppConfig` I also drop the needless `queue` local. A test should confirm that `sendRequest` still posts to the same status path with the same params and callback.